Registering the player from the login screen and from the background user service waits on the network on the main thread. Both also read the device id directly, which throws when the phone-state permission is missing. The result is a frozen or crashing start on devices that deny that permission or have a slow server. Registration should run without blocking the caller, cope with a missing device id, and encode the values it sends. The test suite cannot show any of this yet: it can only grant the permission, and every stub server answers at once.

The shared test helper can grant READ_PHONE_STATE and register the launcher. It can also cancel the NotiTimer's minute timer by reading the private static `timer` field through reflection. It has no way to take the permission away, and no server that holds a request open. The existing stub ad server answers at once, so a test against it passes whether or not the caller waited on the answer. That makes it useless for proving that LoginActivity.onCreate or HandleUser.onStartCommand no longer block.

To deny the permission, I'll call setReadPhoneStatePermission(false) on the Robolectric shadow of the TelephonyManager taken from the application context. With that set, reading the device id throws, which is the case the new starter.DeviceId path has to survive. For blocking, I want a small socket server on an ephemeral port. It accepts one connection, records that a request arrived, and then holds it until the test releases it or until a 5-second wait runs out. After that it closes. If the test releases it while the server is still waiting, the caller got control back before any answer existed. So release() joins the server thread and returns whether the release came in time, and hasRequest() tells the test that the request really went out.

There are edge cases. If no request ever arrives, accept has a 20-second timeout and the exception is swallowed, so the thread still ends. hasRequest then stays false, which a test can assert on. In that case release() may wait on the join until accept gives up. The latches make hasRequest and the timing flag visible across threads, and releasedInTime is volatile for the same reason. The server socket and the request socket live in try-with-resources, so both close on every path.

I'll also split the reflective field read into a getter that returns the Timer. Tests can then inspect the timer itself, not just cancel it, and stopNotiTimer uses that getter. On the test side, probably: start LoginActivity and HandleUser against the held server, wait until a request arrives, and check that release reports the caller was not blocked. Also run GetVideoAsync with the permission denied and confirm it still prefetches.